Tests that run code on the Swing event thread go through a helper that only takes a block returning a value. Every call that merely runs something, such as refreshing the diagram, setting a property or disposing a window, has to be wrapped as a block that ends in a dummy `return null`. That noise hides what the tests do. These calls should read as plain one-line lambdas, and exceptions should still reach the test as they do now.

Right now `onEdt` is used in two ways. Some calls return a value, such as building a `BlockDiagram` or finding a `JTabbedPane`. Others only have side effects, like `diagram.updateAllDiagram()`, `diagram.updateDiagram("SPI1")` or `property.setValue(value)`. The helper probably takes a value-returning callable, so every side-effect call must be padded with `return null` inside braces. This happens in this test class, in `ClockCheckRulesTest`, `ClockChecksJobTest`, `SharedTabsTest` and in the shared `IpDialogs` base. I'd rather fix the helper once than keep the padding. So `onEdt` should also accept a void-returning action that may throw. That action should run on the EDT with the same wait-and-rethrow behaviour as the value form. Then every call site can drop the `return null` and, where it is a single statement, become an expression lambda.

The risk is overload resolution. An expression lambda whose body returns a value could match both forms. So I need to check that calls like `onEdt(() -> find(dialog, JTabbedPane.class))` still pick the value-returning form and compile without ambiguity. I also need to check that the void calls such as `property.setValue(value)` compile cleanly, whatever that method returns. Where `onEdt` is defined, and whether other callers rely on its exact signature, still needs a look. No new assertions are needed. The existing tests should compile and pass unchanged, and that proves both forms still run on the EDT and still surface exceptions as before.